The barber settings screen fails badly on bad network or server responses. If loading the settings gets no parsed result, the error branch calls a method on a null result and crashes. If the request itself fails, nothing is shown to the user. Tapping save before the settings have loaded can also crash. Saving has the same null-result and silent-failure problems. The screen should never crash, and the user should always see a clear message when loading or saving fails.

In the load callback, the error branch runs when `result == null || !result.isOk() || result.getResult() == null`. It then calls `result.getMessage()` without a check, so the null case the condition admits throws a NullPointerException. The save callback's else branch calls `result.getMessage()` in the same unguarded way. It sits inside a try/catch that only prints the stack trace, so a null result there probably leaves the user with no feedback at all. Both `onFailure` overrides are empty, so a network failure passes silently. Separately, the `btn_save` case calls `adapter.getServerSettings()`, but the adapter is probably only created once settings load successfully. A save tap before then, or after a failed load, dereferences null.

I'll keep this local rather than reworking the callback structure. When the result is null, each error dialog uses a fallback string: "加载失败" for load and "保存失败，请重试" for save. Otherwise it still shows the server message. Each `onFailure` shows the matching dialog with the same fallback text. For save, I return early when `adapter` is null. That treats "not loaded yet" as "nothing to save" instead of inventing defaults. Tests should cover a null parse result and a transport failure for both load and save, checking that the right dialog appears with no crash. They should also check that tapping save before a successful load does nothing.